The factory class for NavigationActivityViewModel holds provider fields for its six dependencies, but it offers no way to be built with them. Nothing fills those fields, so the dependency-injection graph cannot obtain or wire this factory. The factory should be constructible from the six providers, the same way other factories in the project are, so the view model can be injected.

The class already implements Factory<NavigationActivityViewModel>. It declares provider fields for the repository, string lookup, login preferences, navigator, common fragment factory and account management API. It has a static newInstance that takes the six plain dependencies. But nothing ever assigns those provider fields, and no one outside can construct the class with them. Any component that wants this factory has nothing to call, and a get() implementation that reads the fields would find them null.

I'll add a public constructor that takes one Provider for each dependency and assigns it to the matching field. I'll also add a static create method with the same parameters that just returns a new instance. That matches the usual factory shape, where generated or hand-written components call create, so I'm keeping it instead of inventing a new entry point. Parameter order has to match newInstance exactly: repository, stringLookup, preferences, navigator, commonFragmentFactory, accountManagementApi. Swapping two providers of different types fails to compile, and since all six types differ, a mismatch against call sites would fail to compile too. I still need to check that get() exists and calls newInstance with each provider's get(). A test should build the factory with stub providers and assert that get() returns a view model wired to those exact instances.